The submission history test reaches the history screen unrealistically. It submits the reading log, then builds the submission itself through the assignments repository and the UI mapper, and navigates straight to the history destination with hand-made directions. That skips the path a student actually takes, so a break in how the submit screen loads or hands over the submission would go unnoticed. The test should reach the history the way a user does: Classrooms tab, the class, Classwork, the submitted tab, the turned-in reading log, then a tap on its status. It should still check that the turn-in is listed.

Today theHistoryListsTheTurnIn turns the reading log in through SubmissionApi. It then loads "as-511" through AssignmentsRepository and maps it with AssignmentUiMapper.toAssignmentUI. It asserts the mapped submission is turned in and calls navController.navigate with ViewSubmissionHistoryDirections, built from the submission, due date and max points. The header comment even says the submission is "as its view model hands it to the directions". So the test copies the view model's job instead of exercising it. If SubmitAssignmentFragment's view model built the directions differently, or the status tap were wired wrong, this test would still pass.

I want the test to drive the real UI. Other tests in this set are moving the same way. The video player test now opens classwork through ClassworkListViewModelTest.openClasswork and selects the submitted tab, and the audio test now reaches the thread from the Classrooms tab. I can reuse those helpers here. I open the classwork from MainScreen, select tab index 1 on R.id.tab_layout, and wait until the server's request log shows a request containing "FILTER_SUBMITTED", so the submitted list has been asked for. Then ClassworkListViewModelTest.open(classwork, "Reading log") should yield a SubmitAssignmentFragment. If it doesn't, I fail with the fragment manager's fragments in the message, so a wrong destination is visible in the failure.

On the submit screen I must not tap too early. The view model's submissionResult arrives asynchronously. I wait on it with awaitMainLooper, settling the activity a couple of frames per check, until it reports turnedIn. That replaces the old assertion that the mapped submission was turned in. It also covers the case where the screen shows stale, unsubmitted data from before the turn-in. Only then do I click statusText on the FragmentSubmitAssignmentBinding I bound to the fragment's view. The rest stays as it is: settle, expect a SubmissionHistoryFragment as the current fragment, and wait for a non-empty submissionHistory.

The retrofit instance is now only needed for the submit call, so I inline SignedIn(server).retrofit there. The imports change to match. The mapper, directions, AssignmentApi and repository go. TabLayout, R, the binding and the classwork test helper come in. I'll rewrite the header comment to describe the path from Classrooms to the status tap.

One thing to check is that the server's submitted filter actually returns the reading log after the turn-in. The open helper's failure message should make that clear if it doesn't. The test should pin down three things: the status tap on a turned-in submission leads to the history, the submit screen only reports turnedIn after it has loaded the platform's state, and the history lists the turn-in.